Test helpers are duplicated across the suite. TestMusic.wav hand-writes its own silent WAV header and samples, even though the fake store server used elsewhere already produces WAV bytes. Several test classes also carry identical copies of polling and list-state helpers. The goal is a single source for test audio files and for these helpers, so fixes and format changes happen in one place.

Right now TestMusic.wav builds a file byte by byte through a DataOutputStream: a RIFF/WAVE header with one channel, a 8000 sample rate, 16-bit samples, and 16000 zero samples, all little-endian by way of reverseBytes. StoreServer can already return WAV bytes through StoreServer.wav, so I will write those bytes with Files.write and remove the stream-based code along with its now-unused imports. I am passing 2 as the argument. I still need to confirm what that number means and that the result is a valid WAV the scanner and TagLib binding accept, because the tests that depend on wav() probably need a readable duration. The directory creation and the returned File stay the same.

The same cleanup applies to the test classes that each keep their own copy of the timed polling loop and the reflective read of EndlessListAdapter's loadState field. I am moving both into TestPlayer, with the time limit passed in by the caller: 20000 ms for AccountDownloadsTest and 15000 ms for AlbumArtTest and StoreListsTest. Each class keeps a thin private wrapper so its call sites do not change. The existing tests running green is the check for this.